The Robolectric UI tests each carry their own private copies of the same driving steps. ServiceBookingTest, for example, has its own helpers for opening a company, tapping a shown text, pressing the Book button in a service's row and setting a date in the Gregorian picker. Other tests repeat or vary these steps, so a change to how the app lays out a row or opens a picker means fixing several files. The shared steps should live in one place that every test uses, and the booking test should read as a short sequence of user actions. The test's behaviour should stay the same.

Today openBooking in ServiceBookingTest signs in and waits until "Rose Beauty Salon" shows among the dash texts. It then uses a private tap helper, which finds the TextView with the given text and walks up its parents to the nearest clickable view, as a finger would. It taps the company, then the Services label, and waits for the service name. To press Book, it finds the TextView holding the service name and climbs parents until one contains R.id.btnBook, then clicks that button and idles. pickDate clicks txtSelectDateValue, takes ShadowDatePickerDialog.getLatestDialog(), calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles.

None of this is specific to bookings. MakePaymentTest and AppointmentsTest need the same steps and appear to keep their own tap, choose and methods helpers, along with picker imports. So the steps belong in AppRobot next to signIn, waitUntil and click. I plan to add openCompany for the wait-then-tap, clickText for tapping a shown text, clickInRow for clicking a view id inside the row that holds a text, and pickDate for the date field.

clickText takes an optional root view so that AppointmentsTest can limit the search to one fragment's view. Otherwise a tab label that appears in several places could match the wrong view. pickDate takes the field view rather than an id, so it does not depend on which screen hosts it. The zero-based month conversion then lives in one place and cannot drift between callers. clickInRow has to keep two behaviours: it climbs from the matching text until a parent contains the id, and it idles afterwards, since the callers assert right after the click.

After the move, the DatePickerDialog and ShadowDatePickerDialog imports in this file go unused and should be dropped. DialogInterface may still be used by the dialog checks, so I need to confirm that before deleting it. This is a refactor, so the existing booking, payment and appointment tests are the check. They should pass unchanged, which shows that the shared helpers tap the same views and set the same dates as the private copies did.